On the registration info screen, if saving the avatar image fails, the app still tries to upload it and continue registration. The Next button stays disabled and the loading dialog can stay up with no explanation. A failed save should stop the flow, restore the button, dismiss the loading dialog and tell the user to try again later.

When the user taps tv_next, the handler shows the loading dialog and disables the button to block double submission. It then starts a chain: write the PNG, upload it in sendPic1, then call regTwo. The write method catches any exception, prints the stack trace, runs the finally block that closes baos and the other streams, and then calls sendPic1 anyway, because the call sits after the try. So a failed write still sends a probably missing or partial file. Only the upload failure, unreadable-response and server-error paths re-enable the button.

I'll handle the failure in the catch itself. It re-enables tv_next (clickable and enabled), dismisses the loading dialog, shows a short Toast saying the avatar could not be saved, and returns. The finally block still closes the streams on that return, and sendPic1 is reached only on success. I'll also update the comment where the button is disabled so it lists the failed write as one of the paths that re-enable it, and fix the comment above sendPic1. A test should force the write to throw and check three things: sendPic1 is never called, the button is usable again, and the dialog is gone.